The speaker view model that sits behind the player page offers too little for the cell page (TorbeTixFragment) and its collectors. Today they cannot start observing the speaker from a clean state. They cannot read its UI model or event stream, stop the talk when the page rebuilds its components, or point the speaker at the selected device and channel. Also, a speech-state event carries an isPlaying value that collectors cannot read. The page needs all of this to drive the intercom correctly.

The speaker view model already has the pieces the page needs, but it keeps them internal. These are clearMessage, baseUiStateLiveData, eventFlow, stopSpeaker and updateDeviceInfo2. The cell page and the other view models it uses are gaining a matching set of accessors, such as initObserve and the config getters. So I add small entry points here that delegate to the existing code and add no new logic. initSpeakerObserve clears any leftover message. getUiModel exposes the LiveData, which needs the androidx.lifecycle.LiveData import. getSpeakerEventFlow exposes the SharedFlow. resetSpeaker stops the speaker. refreshNetworkSpeaker forwards to updateDeviceInfo2. That last one needs care: the page thinks in terms of device, channel and list type, but updateDeviceInfo2 takes devID, listType and channelID in that order. The wrapper reorders the arguments, and I need to keep the Int arguments from being swapped by mistake.

There is a separate bug. SpeakerSpeechStateChanged declares isPlaying as a plain constructor parameter rather than a property, so the value is dropped and collectors cannot branch on it. Making it a val fixes that. Its construction sites do not need to change. The fragment's calls to these methods still need a look. A test should check three things. After initSpeakerObserve, no stale message remains. refreshNetworkSpeaker passes channelID and listType to updateDeviceInfo2 in the right positions. A SpeakerSpeechStateChanged emitted on the flow exposes the isPlaying value it was built with.